Across the library and its tests, the code uses bare magic numbers where Android and Java define named constants. Examples are the mode passed to `getDir`, SDK level checks against `Build.VERSION.SDK_INT`, and HTTP status codes in the download code. Readers have to decode what `0`, `19`, `23` or `302` mean. The same intent should be spelled with the platform's named constants throughout, with behaviour unchanged.

The core version check test builds the expected paths for the `sogou_webview` and `awp` private directories by calling `getDir(..., 0)`. The production environment class does the same, and it also compares SDK levels and HTTP response codes against raw integers. None of this is wrong. `Context.MODE_PRIVATE` is 0, KITKAT is 19, M is 23, LOLLIPOP is 21, JELLY_BEAN is 16, and HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL are 302, 200 and 206. The numbers just hide intent. I want the tests to use the same constants as the code they check, so a reader can match the directory lookups side by side.

In this test I import `android.content.Context` and swap the two `getDir` mode arguments. The other tests and the version class get the same treatment. The `getPackageArchiveInfo` flags argument of 0 in the version class means "no flags", not a mode, so I leave it alone. Every replacement is an equal value, so no test needs new assertions. The existing core install and cleanup checks keep pinning the same paths, and they should still pass unchanged.